The flow-layout helper in androidx.compose.foundation.layout is referred to as q3_2. That name says nothing about what it does, so anyone reading AppBasicCardLayoutKt and the other screens that lay out wrapping rows cannot tell what the calls are. The calls should refer to the helper under a descriptive, flow-layout name so the code is easier to follow. Behaviour must stay exactly the same.

Today AppBasicCardLayoutKt imports q3_2 and calls q3_2.p to lay out a wrapping row of card actions. The arguments are a full-width modifier, a horizontal spacing of G(5), effectiveMaxPerRow, and a composable lambda keyed -2010000126 that forwards to FlowRowActions. The mask 57344 and the defaults 44 are explained in the comment beside the call. The class name q3_2 is unclear. I want to refer to the same members, p and k, on a class named FlowLayoutKt. Only the name changes. The arguments, flags and lambda keys stay byte-for-byte the same, so the composer contract does not move.

This is a rename across files, not a local alias. The same import and call-site swap applies in ExampleScreen (which uses k), LoginScreen, ThemeKt, FlowRowOverFlowKt and AppGridKt, and probably in further files. The class declaration in androidx.compose.foundation.layout also has to be renamed, or nothing compiles. I still need to search for any remaining q3_2 references, including fully qualified ones like the one in LoginScreen. A build passing is the main check. A test on a card with several actions should show the same wrapping at a given effectiveMaxPerRow as before.